In the video availability screen, once an asset and a date are picked, every hourly row for that date probably shows the same time, likely the date itself or the first hour, instead of when that row's video starts. Users cannot tell the rows apart or pick the hour they want. Each row should show its own start time, in the format MM/dd/yyyy hh:mm aaa.

The existing test clicks the first availability, waits until the adapter holds AssetVideoAvailabilityForDate rows, and then checks only the data: each row's asset id matches the picked one and its camera is Road or Cabin. Nothing checks what the row view displays. That gap lets the videoDate text fall out of step with the row's data. The likely cause is that the adapter binds videoDate from something shared across the date, such as the chosen date, rather than from each row's getEpochStart. The fix belongs in that adapter's getView, which still needs a look, and it should format the row's own epochStart.

For the test, I build each row's view through getView(i, null, list) so binding really runs, then compare the videoDate text with the same SimpleDateFormat applied to new Date(row.getEpochStart()). Because both sides use the default time zone, the check holds wherever the test runs. One risk remains: if every row happened to share one hour, per-row equality could still pass against a shared value. So I also gather the displayed strings into a set and require more than one distinct value. This probably assumes the test data contains more than one hour.